The photo-grid setup in the account photos screen keeps extra final copies of the inflater, container and root view, only so an HTTP callback can use them. Those copies carry awkward names with trailing underscores, and the grid-building method uses the same names as its parameters. This makes the view-creation code harder to read and suggests the copies matter when they don't. Please have both the cached-photos path and the downloaded-photos path use the ordinary names directly. Behaviour must stay exactly the same: the same grids, titles, adapters and password field contents in both paths.

Today, while creating the view, the fragment declares `layoutInflater`, `container_` and `rootView_` as final aliases of `inflater`, `container` and `rootView`, with a comment saying they exist so the HTTP callback can reach them. Both branches then call `createPhotoGridViews` with the aliases. One branch fills the hidden-password field from data already at hand. The other does so inside the `LoadCallback` passed to `http.getPhotos`. The grid method also names its parameters `container_` and `rootView_`. It uses them to find `photos_wrapper`, to inflate `photos_gridview_with_title` for each category, and to hand `progressView` and `emptyView` to each `AccountPhotosAdapter`.

The aliases are probably a habit from Java versions where anonymous classes could only capture locals marked final. Under Java 8 or later, an anonymous `LoadCallback` can capture any effectively final local or parameter. The code does not show that here: `mDialogView` is built from `inflater` and `container` directly, but outside the callback. So I will drop the three aliases and their comment, and pass `inflater`, `container` and `rootView` straight to `createPhotoGridViews` in both branches. I considered adding `final` to the parameters instead, but that only adds noise. Effective finality is enough, and the compiler enforces it.

The main thing to check is that none of `inflater`, `container` or `rootView` is reassigned anywhere in the view-creation method. If any of them is, capture inside the callback stops compiling. I expect `rootView` is assigned once from an inflate call and then left alone, but I'll confirm that over the whole method body. I'll also confirm that the project's source level allows effectively final capture. Nothing changes at runtime: the callback sees the same objects it saw through the aliases.

In `createPhotoGridViews` I will rename the parameters to `container` and `rootView` and update the uses: the wrapper lookup, the per-category inflate, and the two view lookups for the adapter. `layoutInflater` stays as the parameter name. If the fragment has a field named `rootView` or `container`, the new parameter names will shadow it inside this method. That is fine, because the method should use the passed-in view, but I want to be aware of it. The early return for invalid `userCategorizedPhotos`, the log call, and the loop stay as they are. No callers outside this class need to change, since the parameter types are the same.

Compiling successfully is the main safeguard here. Beyond that, a test should cover both branches: when categorized photos are already present and when they arrive through the HTTP callback. In each case it should check that `photos_wrapper` gets one titled grid per category, that each grid's adapter gets the right progress and empty views, and that the hidden-password field holds the expected text with the cursor at its end. Invalid data should still leave the wrapper empty.